The language switch in Semantics picks a size from bare numeric language IDs (95, 108, 135, 28). Nobody can tell which languages those are without looking them up, so the code is hard to check and easy to break. It should name the languages instead.

Right now the switch on langid in Semantics sets msize to 30 for the IDs 95, 108 and 135, and to 120 for 28. Other IDs fall to the default. From the intent these are the Chinese variants and Thai. Nothing in the file says so, though, and other classes have the same problem with 2, 195 and 232. I want to use the named constants in com.welnero.rli.LanguageID: CHINESETRADITIONAL, CHINESESIMPLIFIED and CHINESE for the first group, and THAI for the second. The same import and substitution is going into NameTranslit, Anaphora and MLEntities, and the same substitution into ROUtils, so the codebase ends up consistent.

Java case labels have to be compile-time constants. I still need to confirm that these fields are static final ints and that they equal exactly 95, 108, 135 and 28. I also need to check that none of the three Chinese constants repeat a value, because duplicate case labels will not compile. Behaviour must not change. A test should pin msize at 30 for each of the three Chinese IDs, at 120 for Thai, and at the default value for some other ID.